The social feed sections are chosen by bare integers 0, 1 and 2, both where the tabs create their feeds and inside SocialFragment. It is easy to mix them up. Each section should be referred to by a clear, named identity in every place it is used.

Right now SubTabSocial builds its feed with SocialFragment.newInstance(0, ...), and the festival and diary tabs pass 1 and 2. SocialFragment then checks mSection against those same literals to decide whether the empty-list message appears. Only section 0 shows it, and onCreateView hides it for 1 and 2. The meaning of each number lives only in comments, so a typo or a reordering would quietly give a tab the wrong feed or the wrong empty-state behaviour.

I'll use the section constants from SocialRecyclerAdapter: SECTION_SOCIAL, SECTION_NEWS and SECTION_DIARY. I'll import them in each tab and in the fragment's checks. Keeping them on the adapter, not on the fragment, probably fits best because the adapter renders per section, but I still need to confirm the values match 0, 1 and 2 so behaviour stays the same. Any other call site of newInstance needs a look too. A test should check that only the social tab shows the empty message when no posts come back.